Hatred's reflected damage rounds down to whole quarters of the amplifier. Amplifiers 0 to 3 reflect nothing, and higher levels lose their remainder. Hatred should reflect exactly a quarter of its amplifier, so low levels do something and every level adds damage. The same should hold in both damage procedures.

In DieShang0Procedure, when the victim has HATRED, the code resets the attacker's f_19802_ and damages it with the amplifier from m_19564_() divided by 4. Both operands are integers, so the division truncates before the float cast. Amplifiers 0 through 3 deal zero, and amplifier 5 deals the same 1 as amplifier 4. The cast to float comes too late to help. The fix is to divide by a floating-point 4.0 so the quarter is kept. I prefer this to rewriting the expression or casting the amplifier first because it is the smallest change and matches how it reads.

DianShangProcedure has the same truncating expression, an extra int cast, and a comment that describes the truncation. It needs the same fix and a corrected comment so both hit paths agree. Amplifier 0 still yields 0.0. A test should pin amplifier 1 to 0.25, 3 to 0.75, 4 to 1.0 and 5 to 1.25 in both procedures.